The station sync code reads the downloaded archive JSON through Gson types and calls whose names are unclear: single-letter classes and methods such as m, a, b, d, g and h. Nobody can tell which call returns a string, a long or a nested object without checking Gson's internals. This makes the parsing of stations, countries, genres and their relations hard to review. It also ties the code to one particular Gson build. The sync should be expressed in Gson's normal, readable API, with the stored data and behaviour staying exactly as they are today.

Today buildStation, parseJsonFile and storeJson in ArchiveSyncManager work with a type called com.google.gson.m. buildStation pulls fields with json.a(key) followed by b(), d() or e(). It decodes the id arrays with new com.google.gson.f().a(json.b(key), long[].class). It checks for the optional "cr" key by reaching straight into a field, json.a.containsKey("cr"). parseJsonFile builds its result with com.google.gson.n.a(br).g(). From context these are clearly a JSON object, element lookups, string, long and int accessors, a Gson instance, and a reader parse. None of that can be seen from the names, and the field access depends on Gson's private layout.

The fix is to rewrite every use against the public API, and nothing else. JsonObject replaces m. get(key) with getAsString, getAsLong and getAsInt replaces the letter accessors. getAsJsonArray(key) feeds new Gson().fromJson(..., long[].class). has("cr") replaces the map lookup. JsonParser.parseReader(br).getAsJsonObject() replaces the reader parse. I map each call one-for-one rather than restructuring, for example by binding the JSON to a DTO class with fromJson. A DTO would change how missing or mistyped fields fail. It would also touch the ObjectBox and Builder logic I don't want to disturb in the same step.

I need to keep the edge cases intact. "cr" stays optional. When it is absent, createdAt stays null. When it is present but empty, TextUtils.isEmpty still leaves created at b_2.a(). Otherwise the value is parsed with the "yyyy-MM-dd" formatter. Empty city, genre or subgenre id arrays still skip the query and leave an empty list. The recommended flag is still true only when "re" equals 1. The "st" value still serves both as the stored history and as the suffix of the stream URL. parseJsonFile must keep deleting the file after parsing and turning any exception into an error emission rather than throwing. storeJson still runs the store task synchronously, before it returns the completable.

The change cannot stop at this file. StoreJsonTask holds the JsonObject and pulls "cities", "countries", "countries_cities", "subgenres", "genres" and "genres_subgenres". It also reads the list Type from the anonymous ArchiveSyncManager$1 and $2 token classes. Those reads should go through getType() instead of the b_4 field. CountryMappingFunction and GenreMappingFunction look up each id as a decimal-string key and check for an array. They need JsonElement, JsonArray and Gson.fromJson in the same way. The small JSON mapper classes (CityJsonMapper, CountryJsonMapper, SubgenreJsonMapper and their siblings) probably cast to the old types too and will need a look. So will whatever calls parseJsonFile, since its element type changes.

JsonParser.parseReader is a static method that only exists in newer Gson releases. I should check that the project's Gson dependency provides it before relying on it. If it does not, I either bump the version or use the instance parser. I should also confirm that nothing else still imports the letter-named Gson types, so that the build does not mix the two.

Tests should pin down the behaviour that must not move. For buildStation, I want a station with "cr" absent, one with "cr" as an empty string, and one with a real date. Each should give the expected created value. Empty "ci", "ge" and "su" arrays should give empty lists. "re" values of 1 and 0 should map to the recommended flag. The logo and stream should be the base URLs concatenated with "lo" and "st". For parseJsonFile, a valid file should emit the object and be deleted, and a malformed file should emit an error. For the relation mapping, a country whose id key is missing or not an array should come out with no cities.